The app is moving back to the Glide 3 line, and the encrypted-image fetcher in the indoor base module no longer fits the `DataFetcher` contract of that Glide version. It uses the Glide 4 callback-style loading and declares a data class and a data source, so it will not compile there. Encrypted local images still need to decrypt and display the same way, with the file path still serving as the cache id.

Today `EncryptImageFetcher` implements the Glide 4 interface. `loadData` takes a `DataCallback`, reports a cancelled request through `onDataReady(null)`, and reads the decrypted bytes with `ImageUtility.readEncryptBitmapBytes`. It wraps them in a `ByteArrayInputStream` and reports any exception through `onLoadFailed`. It also overrides `getDataClass` and `getDataSource`, and keeps a plain `getId` that nothing in Glide 4 calls.

Glide 3's `DataFetcher` is synchronous. `loadData(Priority)` returns the stream and may throw, and `getId` is part of the interface, which is how Glide builds cache keys. So I will have `loadData` return the stream directly. A request cancelled before loading returns null. Exceptions from the read propagate instead of being caught, because the caller now handles failures. `getId` gets `@Override`, since the path-as-cache-id behaviour now actually matters. `getDataClass`, `getDataSource` and the `DataSource` import go away because Glide 3 has no such types. `cleanup` and `cancel` keep their current shape.

The same rewrite has to land in the street and poi base fetchers, and in the `GlideUtil` classes, which move to `DrawableTypeRequest`, `GlideAnimation` and `DiskCacheStrategy.SOURCE`. The loader and module registration for `ImagePathHolder` probably need the Glide 3 form too, and I still need to check that. A test should pin down that an uncancelled load returns a stream with the decrypted bytes. It should also check that a load after `cancel()` returns null without reading, that an exception from the read reaches the caller, and that `getId` returns the file path.